The home card manager stores its card list in a holder whose type, c0_2, has an unclear name. It reads and writes that holder through the equally unclear methods d() and k(), so callers and reviewers can't tell what they are observing or how updates are delivered. The manager should expose the home cards as a standard AndroidX MutableLiveData. The manager and its sibling classes should all use one shared RequestCallback, and the dispatcher call that loads the card order should say what it does. Observable behaviour must not change.

Today HomeCardDataManager keeps a static homeCards holder of type c0_2. getHomeCards() checks homeCards.d() and sends a PingRequest through RequestManager whenever that returns null. In onResponseReceived, key 106 pushes the device order into the holder with k(). If the response is not a HomeCardOrderResponse, it pushes null. Key 107 means the order was saved, so it sends another PingRequest to reload. For dispatch, 106 goes to ServiceRequestDispatcher.getHomeCardOrder and 107 to saveHomeCardOrder. RequestCallback is imported from callbacks, while other classes import it from app.callback, so the same contract is reached under different names.

I'm replacing c0_2 with androidx.lifecycle.MutableLiveData, d() with getValue() and k() with postValue(). A response callback probably doesn't run on the main thread, and postValue is the setter that is legal off it. setValue is the other obvious choice, but it would risk a crash on a network thread, so I'm keeping postValue. The null-on-wrong-type branch, the reload after 107 and the null check in getHomeCards stay as they are. The doc comment on getHomeCards has to name getValue() instead of d(). I'm also renaming the 106 dispatcher entry to fetchHomeCardOrder so it no longer reads like a getter. That means ServiceRequestDispatcher and any other callers need the matching rename, which I still need to check across the project.

The RequestCallback import moves to app.callback2 here and in the other home card handlers, the response-package retry callbacks and the callback4 key callback. I need to confirm app.callback2.RequestCallback has the same onSuccess, onError and onFailure shape each of them uses. Tests should pin these points. A 106 response carrying a HomeCardOrderResponse reaches observers with its device order. Any other response type posts null. A 107 response issues a PingRequest. getHomeCards() sends a request only while the value is null. Because postValue is asynchronous, those tests probably need an instant task executor or an idle main looper before asserting.